The friends screen appends an empty spacer to the end of each list: friends, friend requests, chats and user search. It pulls these spacers from a holder object whose members carry numbered names like lambda1 through lambda4. A reader can't tell which one belongs to which list without opening the holder. The call sites should say what each item is, so the screen reads clearly and stays maintainable.

Each branch of FriendsScreen's lazy list, and the list in SearchUsersTab, ends with an item whose content comes from ComposableSingletonsFriendsScreenKt.lambda1 through lambda4. All four lambdas are identical: a Spacer with 80dp of height in LazyItemScope. The holder's own comment says they are interchangeable. The only problem is that the names carry no meaning, so it's unclear why an item sits at the end of each list. The profile screen has the same pattern, and it is being renamed alongside this one.

I could collapse the four into one shared spacer, because they are equivalent. I'd rather keep one per list and give each a descriptive name: friendsListEndSpacer, requestsListEndSpacer, chatsListEndSpacer and searchListEndSpacer. That keeps the change a pure rename and leaves room for the lists to diverge later. The holder object also gets a clearer name, FriendsScreenSingletons. Every reference to the old object and members needs updating, and I should probably search for any other users of ComposableSingletonsFriendsScreenKt. Behavior must not change. A UI test should still find an 80dp trailing spacer at the end of each tab's list and of the search results.